When a driver enters a quantity above the allowed limit and increases aren't permitted, the field is reset to the shipped quantity cast to an integer, so fractional limits are dropped. The field should instead be reset to the actual limit, keeping decimals. Quantity rounding also depends on the device locale, which can make the reformatted number fail to parse on devices that use a comma as the decimal separator.

Right now, when value exceeds limit and Constants.ALLOW_QUANTITY_INCREASES is false, the code sets quantity to String.valueOf((int) product.getShippedQuantity()). That has two problems. The int cast truncates any decimal shipped quantity. It also uses the shipped quantity rather than the limit the check compares against, so the replacement can disagree with the bound being enforced. I want to write the limit back, formatted with up to three decimals and no trailing zeros. That means a DecimalFormat "0.###" pinned to Locale.US symbols, so the text always uses a dot and stays in the same form the rest of the parsing probably expects. I'm not using String.valueOf(limit) because it would show things like "5.0".

The same locale issue affects the rounding step where newQty is formatted with "#.##" and then read back with Double.parseDouble. On a locale with a comma decimal separator, the formatted output would contain a comma, and parsing would throw. Giving that DecimalFormat Locale.US symbols fixes it.

Tests should check three things. First, a fractional limit such as 2.5 is restored as "2.5". Second, a whole limit is restored without a trailing ".0". Third, the rounding path survives a comma-decimal default locale.